Recording listeners get onRecordStart even when the recorder never actually begins recording, for example when startRecord bails out early. The UI then shows a recording state that isn't real. The start notification should come only once recording has truly begun.

Right now start3 calls listener?.onRecordStart() directly, just before recorder.startRecord. The existing comment admits it fires even when startRecord returns early without recording. So the notification reflects the attempt, not the outcome. The StreamCallListener passed to startRecord already has a start() callback, and it is currently empty. That is the natural signal that recording has really started, so I'll move the notification there.

That callback probably runs on the recorder's worker thread rather than the main thread. Listeners likely touch the UI, so I'll post the call through the existing handler, the same as the other callbacks probably do. I still need to check that handler is bound to the main looper.

One edge case: onRecordStart now arrives asynchronously. A caller that assumed it fired synchronously inside start3 should be checked. A test should verify two things. First, no onRecordStart when startRecord returns early. Second, exactly one onRecordStart after the recorder calls start().